The reminder/trip-list lambda is hard to read. The notification-permission check compares the SDK level against the bare number 33, and the trip list passes the current date around under a generic name. I want this code to say what it means, in line with the readability cleanup in the neighbouring screen classes, so that maintainers can follow the logic. Behaviour must not change.

In the reminder branch, after the preference is applied, the code calls CruiseReminders.scheduleReminder. When reminders are enabled and the SDK level is at least 33, it also asks the launcher for POST_NOTIFICATIONS. The literal 33 only makes sense because of the comment above it. The named constant Build.VERSION_CODES.TIRAMISU stands for the same level and documents itself, so I use it and keep the comparison as greater-or-equal. A wider rework, such as pulling the permission request into a helper, would be more than a rename needs. In the default branch, launcherOrDate is cast to LocalDate and stored as localDate, then handed to CruiseListItems. CruiseListItems already treats that argument as today for the progress lookup, so naming the local today makes the two sides match.

Both edits are naming only. The SDK threshold and the argument order into CruiseListItems stay the same, so nothing else has to change. The other classes are getting their own renames at the same time. A test, if one is wanted, should confirm two things. The permission is requested only when reminders are enabled on API 33 and above, and never on 32. The LazyColumn still gets the same number of items, keyed the same way.